The history tab of the body-fat screen has test coverage for a member who has records, but nothing covers a member who has never weighed in. For that member the tab should show the "No data" tip and hide the trend chart, not leave a blank or broken view. We want coverage that pins this empty state down so it cannot quietly regress.

The existing BodyFatHistoryTest covers the history tab once there is a latest record: it shows the values and opens HistoryCalendarActivity with the record's time in the "shijan" extra. The empty case is not exercised at all. The tab probably already handles it with the history_tips_tv tip and by hiding outsideLineChart. If it does not, this test will show that and the tab code will need fixing, so I still need to confirm that in the activity. Either way, the class javadoc should also say the tab shows "No data" while there is none.

For setup I'll reuse BodyFatTestSupport.loggedInWithScale with a fresh account and device address and the bodyfat-14.txt fixture. I'm assuming this is a scale that never comes within range, so nothing is weighed and no record is written, but I still need to check the fixture really produces no measurement. I'll open BodyFatMainActivity with the device_id extra and click tab_bottom_history_ll. The tab may load asynchronously, so I'll wait with BodyFatTestSupport.until for the tip to be shown rather than asserting straight away. The test should check that the tip text equals the no_data_txt string resource, not a literal, so it holds across locales. It should also check that outsideLineChart is GONE, so an empty chart is never drawn under the tip. No production files change with this.